When an error report request is logged, nothing readable comes out, and the logs must not expose the user's phone number or dump the whole app log. We want a readable summary that keeps personal data out of the logs.

ErrorReportRequest holds a comment, a phone number, an alarm id and the app's log text, but it does not override toString. Anything that prints the request gets either the default identity string or whatever a caller puts together by hand. A hand-built string could carry the phone number in clear text and the full log body. Other request classes such as PushTokenRequest are getting the same treatment, so I follow the same pattern. The phone number goes through Anonymizer.anonymize. The comment and alarmid are printed as they are.

For the log, I print only its length, or 0 when it is null, and never its contents. The log can be long and may hold anything. Its size is still useful when debugging. The comment also goes out in plain text, which may be worth a second look. Whether Anonymizer.anonymize accepts a null phone number still needs checking.

A test should confirm three things. The raw phone number never appears in the output. The log text is replaced by its character count. A null log prints 0.